The TV screens share two style helpers in TvScreensKt: the focus ring drawn around a focused element and the muted grey used for secondary text. Their names are being made clearer, and the new card, settings and home-row helpers already use the new names. The programme list still calls the old names, so the build breaks until it follows. It should use the renamed helpers without any visible change. Programme rows must keep the same focus ring, and the "Loading…", "No programme information" and "Next …" lines must keep the same muted colour.

The programme list builds each row's modifier in one chain. It starts from layout.c_2.d with 1.0, passes that to TvScreensKt.withTvFocus with colors.secondary and the shape from y.e.b(spacing), and then hands the result and the same shape to F3.l_2.v. The placeholder text uses TvScreensKt.mutedText. That text reads "No programme information" when the guide map has the programme's id, and the loading text when it does not. The "Next" line under the current slot uses the same colour. Both names are being replaced by focusBorder and colorMuted. The new CardComposables, CommonUi, AppStyle and IptvScreensKt.showText already refer to the new names, so the old references here stop resolving.

I could keep the old names in TvScreensKt as forwarding aliases, or route this file through one of the new wrappers, such as CommonUi.focusHighlight or AppStyle.mutedTextColor. Aliases would leave two names for one thing, which defeats the rename. Wrappers add an extra hop for no benefit. Those wrappers and ChannelTile call TvScreensKt directly, so doing the same here keeps the code consistent. The argument order the wrappers pass (modifier, colour, shape, composer) matches the existing call. colorMuted is read as a long, just as mutedText was, so I only swap the names. The row background stays the fixed constant passed to b0.L_2.d, and the text arguments and flags stay as they are.

The risk is leftover callers elsewhere. Any other use of withTvFocus or mutedText in the project still needs a look, because those calls will fail to compile in the same way. A check should confirm three things. A focused programme row still gets the secondary-coloured ring in the spacing-based shape, clipped to that shape. The "Loading…" and "No programme information" placeholders and the "Next" line still render in the muted colour at 12sp. The "Next" line also still shows only when a next slot exists.